The ticket-detail update flow no longer builds. Its update collector still calls the old sheet, progress-button, result-builder and view-model action APIs, and those have since changed in the shared modules. The collector needs to work against the current APIs and keep its behaviour. Saving shows a progress spinner, and the spinner clears afterwards. Edit mode is left only when the save succeeds. A success notice is shown, then a change-status confirmation that cannot be dismissed by tapping outside. Confirming opens the default sheet, which finishes the activity. This matters because the ticket detail screen cannot ship while this file fails to compile.

Right now the collector reacts to the update result in a few steps. While a request is in flight, it hides the cancel-edit button and puts a progress spinner on the update button. When a result arrives, it builds a result handler and checks whether the result is a success. It then restores both buttons. Only on success does it leave edit mode through onUiEvent and show a success notification. Closing that notification opens a confirmation asking whether to change the status. Confirming that opens the default sheet, whose action finishes the activity. Every one of these steps except restoring the buttons calls an API whose shape has moved.

The actions now live in SharedTicketDetailViewModel as TicketDetailAction, and EditMode sits directly under it rather than under a UiEvent group. ResolutionFragment already imports EditField from there. So I import that type and widen the onUiEvent callback to accept any TicketDetailAction. The callback still only ever receives EditMode(false), and only in the success branch, so the comment about the form staying editable after a failure remains true.

The result handler's builder now has its own build(), and the handler exposes isSuccess() as a function rather than a property. The builder is reached as an extension on the event with the activity as its argument. So the success check becomes event.newBuilder(activity).build().run { isSuccess() }. I want to keep this check the same as before: only ApiResult.Success counts, so any other state leaves the user in edit mode with the buttons restored.

The sheet helpers moved as well. createDefaultSheet is now called on the activity, and its callback is named onSuccess. createConfirmSheet and createNotificationSheet both take fragmentManager, lifecycleOwner and option, and the notification's close callback is named onConfirm. The returned sheets are shown with show(), so the showBottomSheet import goes away. The options types changed too. ConfirmationOption now takes the message in its constructor, and what was cancelable = false becomes dismissOnTouchOutside = false. On AlertOption, the icon argument becomes illustrationImage and the message is set with setMessage. One thing needs a careful look: cancelable used to cover back-press dismissal as well as touches outside. I should check whether dismissOnTouchOutside alone keeps the confirmation and the success notice from being dismissed with the back key. If it does not, the flow could stop before the status-change prompt or before the activity finishes. The progress styling has the same kind of drift: the unclear f and n setters map to buttonTextRes and progressColor, still using the updating string and white.

I considered adding local adapters that keep the old call shapes alive. Other callers, such as the take-over sheet, are already being moved to the new signatures directly, so an adapter would only hide the drift. It is better to call the current APIs in place. Beyond this file, the ResultHandler builder and the shared view model have to expose what I rely on. Any other collector that passes the old UiEvent.EditMode type to onUiEvent has to be updated too. That probably includes the activity that constructs this collector.

A test should cover three things. First, a successful result hides the progress, shows the cancel button, sends EditMode(false) exactly once, and shows a notification that cannot be dismissed by touching outside. Second, a non-success result restores the buttons without sending any action or showing a sheet. Third, confirming the status-change prompt shows the default sheet whose success action finishes the activity.